Image and text helpers across the app are called as free functions that take the target as their first argument, for example loading an image into an ImageView, opening one full screen, reading a month from a date string, or converting HTML. This reads awkwardly and is inconsistent with the rest of the Kotlin code. These helpers are wanted as extensions on the object they act on, with every call site updated to match. In the activity detail screen, the content list should also accept a read-only list, since the adapter that shows dynamic content takes a plain List.

In ActivityDetail, the overview image is handled three ways. With exactly one image, loadImage and openFullScreen are called with the ImageView passed as the first argument. With more than one, each slider's click handler calls openFullScreen(view, ...) for that slide's own image. With none, openFullScreenDrawable opens the app icon. These helpers are turning into extensions on View or ImageView, so the old top-level forms will no longer resolve. Each call moves to receiver form, such as findViewById<ImageView>(R.id.activity_detail_image).loadImage(url). Receiver calls need the explicit type parameter because no expected parameter type is left to infer it from.

The behaviour of each branch stays the same. The single-image case still passes a one-element list with only stringarray[0]. Each slide still opens only its own image, because the per-iteration `images` value is captured in its listener. The no-image branch still opens R.drawable.app_icon. I'm keeping `view` as the receiver in the slider listener. It is the fragment's view, the same thing the old call was given, so this is the smallest change. I'm not calling findViewById again on every click.

setupList goes from MutableList<DefaultData> to List<DefaultData>. DynamicContentAdapter takes a List, and the dynamic content may now be exposed as read-only, so a mutable list would be more than the function needs. Other screens make the same change, including CommunityDetail, the adapters and the deeplink activity, together with the getString/getStringarray-to-property change in LocalDefaultData. Any callers I haven't updated yet still need a look. A test should check that tapping the single image and tapping each slide open the right image paths. It should also check that the no-image fallback still shows the app icon.